In ThreadDump, the private helper createLockDetails names its Method parameter getLockedSynchronizers_METHOD, which is misleading because the same helper also handles locked monitors. The Javadoc even excuses the shadowing. The parameter should have a neutral name so readers aren't confused about which getter runs.

Right now createLockDetails takes a Method and a ThreadInfo. It invokes the method reflectively on the ThreadInfo, casts the result to Object[], and wraps each element in a LockDetail. The parameter is named getLockedSynchronizers_METHOD, and its Javadoc says this is deliberate shadowing of a static field, so that one helper can serve both the monitor and the synchronizer getters. That name makes every call for monitors read as if it fetches synchronizers. It also hides the field inside the method body.

I'll rename the parameter to lockGetter and cut the Javadoc down to "Serves both the monitor and the synchronizer getters." I prefer this to splitting the helper into two methods because the logic is identical. Behaviour doesn't change. Callers pass the Method positionally, so they need no edits, though I'll quickly check that nothing in the body relied on the shadowed field. This is a pure rename, so existing tests that build thread dumps should keep passing unchanged.